After logging off, ELOClient still reports itself as connected, so the next call does not log in again and works with a dropped connection. Logging off should leave the client disconnected so it reconnects on next use. The demo main method should also accept server URL and credentials from outside instead of fixed values.

Right now logoff() only sets _connection to null inside its block; its own comment says the connected flag is left as it is. Anything that checks connected, such as isConnected() and probably the logic in alive() that decides whether to log in, still sees true and skips the login. I'll set connected = false after that block, so the flag is cleared whether or not a connection was held, and update the comment to match. Clearing it in logoff itself, and not in each caller, covers every path that ends up there. I still need to confirm that close() goes through logoff().

A test should pin down the sequence: login, then isConnected() is true; close(), then it is false; alive(), then it is true again. A login with a wrong password should still throw RemoteException. For main, I'll read IndexServer.URL, IndexServer.User and IndexServer.Password from system properties, keeping the current values as defaults, so the demo can point at another server.